The call-recording code and several screens and view models read device and audio state through explicit Java-style getter calls such as getDeviceInfo(), getAudioCodec(), getAddress() and isDeviceConnected(). In Kotlin this is not idiomatic, draws IDE warnings, and makes these files read differently from the rest of the codebase. The wanted outcome is that these reads use Kotlin property-access syntax throughout the realtime recorder and the related files, with no change at all to recording, decoding, device-lookup or UI behaviour. The point is readability and consistency, not new functionality.

The recorder class reaches its collaborators in many places through calls like getInstance(IAudioSetting).getAudioCodec(), currentDeviceModel?.getDeviceInfo(), currentDeviceModel?.isDeviceConnected() and currentDeviceModel!!.getAddress(). They appear when a received chunk is fed to the decoder, when re-encoding chunks without a callStatus, when starting and stopping the record operation, when starting big-data transfer, when building the AudioCodecInfo, when registering the encode callback, and in onClear. Each of these is a plain no-argument getter or boolean "is" accessor, so Kotlin lets me read it as a property: audioCodec, deviceInfo, isDeviceConnected, address. Probably these are Java-style accessors that Kotlin exposes this way; either way property access compiles to the same getter call, so behaviour does not move.

The need is purely stylistic. Mixed getter and property styles make the files harder to scan, and the IDE flags every explicit getter call. Other files change alongside this one in the same spirit: the find-device fragment reads mIsFinding, findDeviceDataList, deviceType and chooseStatues as properties and assigns to mIsFinding and chooseStatues, the dongle settings and gesture view models read currentActiveDeviceModel, deviceInfo, functionMap, extraInfo, click_action, hasSecondaryPage, functionId and result as properties. I keep this file in line with them.

I only convert calls that really are getters. Anything taking arguments stays a call: getInstance(IDeviceSetting), getFunctionConfig(deviceInfo), setAudioRecordOperation, sendStartRequest, sendStopRequest, startDecoder, stopDecoder, inputData. bigDataTramsfer() also stays a method call; its name is unclear but it has no get prefix, so it has no property form, and renaming it is out of scope. I am not adding wrappers or changing how the codec or device model is obtained, because the aim is zero behavioural change and the narrowest edit achieves that.

Null handling needs care. The safe calls remain safe: currentDeviceModel?.deviceInfo still yields null when no model is set, and that null is still passed on to getFunctionConfig and setAudioRecordOperation exactly as before. The connected checks keep their "== true" comparison, so a null model still counts as not connected. The one non-null assertion, currentDeviceModel!!.address, keeps its assertion and sits inside the same connected check. The order of operations in the stop path is untouched: the decoder is still stopped only after the device reports success, and the big-data stop request is still sent only when stopBigDataTransfer is true. In the find-device fragment one comparison still calls device?.getAddress() on the view-model side while the other side reads it.address; that needs a look to see whether the held device's type allows property access there too.

Other call sites of these accessors across the project probably deserve the same treatment, and the other changed files suggest that sweep is under way; I only need each file to compile and read consistently. I should confirm each converted name resolves to the intended getter, particularly the boolean isDeviceConnected, whose property name keeps its "is" prefix, and chooseStatues and click_action, whose spelling is unusual but must match the existing accessors exactly.

For testing, compilation is the main guard, since a wrong property name fails to build. Beyond that, a test should pin down that the recorder behaves the same: totalByte still accumulates received bytes before decoding, chunks carrying a callStatus never reach the encoder, a failed stop leaves the decoder running, and with a null or disconnected device model no codec info is built and no stop command is sent.